The in-app product web view misbehaves in several ways. On devices below Android N, tapping any link does nothing, so users get stuck on the first page. When the header and footer are meant to be hidden (when `show_web_view_header_footer` is 0), they stay visible, and MagicZoom links are not neutralised. Pages can also open popups and pull in plain-http content on https pages, even though this view only shows pages inline.

Wanted: ordinary web links open in the same view on every API level, the chrome-hiding scripts actually run, and the view settings match how the screen is used.

Right now the legacy `shouldOverrideUrlLoading(view, url)` overload in `CustomWebViewClient` returns true without doing anything else. Its own comment says it blocks every navigation. That overload is the one used below API N, so on those devices no link ever loads. I want it to load the URL in the same view only when the URL is http or https, and still return true so the system doesn't hand the URL off anywhere else. I'll use an `isWebUrl` check. I still need to confirm the helper exists with that meaning and handles a null `url`. Anything that isn't a web URL, such as a custom scheme, stays unloaded just as it is today. I'd rather add the check than simply return false, because returning false would let every scheme through.

The injected JavaScript in `onPageFinished` is the second problem. The MagicZoom, header, footer and sidebar snippets in the `show_web_view_header_footer == 0` branch throw before they get to their real work. In the MagicZoom script, `getElementsByClassName(MagicZoom)` passes a bare identifier, which is a ReferenceError, and the loop body calls `told_element.parentNode`, which is a typo. The header, footer and sidebar scripts call `document.getElementsById(...)[0]`. No such method exists, so each one fails with a TypeError. The fix is to quote the class name, correct the variable name, and switch to `getElementById(...)`. That call returns a single element, so the `[0]` indexing has to go as well.

The ids `'.header'`, `'.footer'`, `'#header'` and `'#footer'` are still passed to `getElementById` literally. They only match if the page really uses those characters in its ids, and if nothing matches, `head` is null and that one call throws. Each snippet goes through its own `loadUrl` call, so a failure in one shouldn't stop the others from running. Whether those selector-style ids are worth keeping is a separate cleanup.

For the settings, the comment next to `setSupportMultipleWindows` says pages may request popups and that this client only loads URLs in the same view. With multiple-window support turned on, a `window.open` request needs a chrome client that handles window creation. Turning it off makes those requests load in the current view, which is what the comment describes, and `javaScriptCanOpenWindowsAutomatically` can stay as it is. I'm also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That stops https pages from loading http subresources. I'll need to check the product pages to make sure their images and scripts are served over https, or they will stop rendering.

There's one edge case in the legacy path. Calling `loadUrl` and then returning true means the navigation goes through `loadUrl`, not the normal link path. That's acceptable for this screen, and the newer overload (API N and up) keeps its current behaviour, which I'm not changing. I also need to watch redirects: if a loaded URL redirects to another http URL, the override runs again and calls `loadUrl` once more. That should settle, not loop.

Tests should cover the following:
- On a pre-N emulator, tapping an http or https link loads it in place.
- A non-web scheme is not loaded and the override still returns true.
- With `show_web_view_header_footer` at 0, the header, footer and sidebar elements are removed.
- MagicZoom anchors point to `#`.
- `window.open` from a page doesn't create a separate window.
- An http image on an https page is not loaded.